When the kids search page opens, the kids menu strip across its top does not show the kids home's menus (for example "Play"). It should list the same menus as the kids home, so children can jump from search to any section without first going back home.

Inside KidsSearchTest, opening the kids home and waiting for "Play" shows that the home's menu list loads fine. ZemSearchActivity, though, has its own menu strip, the RecyclerView rv_gnb_list, and it probably never gets those menus. Either the activity keeps its own empty list or it never reads the data the home has already loaded. The fix is to have the search page fill rv_gnb_list from the same menu source the home uses. It should reuse what the home has already fetched, or at least the same loader, not a second hardcoded list that could drift from the home's.

The search page should also still fill the strip if it opens before the home's menus arrive. That means it has to watch for the menus rather than read them once. Otherwise this test could pass by chance, just because the home loaded first. The test should open the kids home and wait for "Play". Then it builds and sets up ZemSearchActivity through Robolectric and waits, with idleUntil, until "Play" shows up inside rv_gnb_list.